The SDK's automatic detection tool cannot confirm that rewarded video ads actually work at runtime. It only learns that an ad was requested. When the ad network reports that a rewarded video has been shown, or that the player closed it, nothing reaches the detection tool. This is true for both the plain show path and the show-with-scenes path. Integrators therefore cannot use the tool to confirm that their rewarded ads get past the show call. The SDK should report both events to the detection tool whenever they happen.

In this adapter, each TTRewardAd listener callback does two things. It logs through AdLogger under the "fun_ad_Mediation 网盟广告" tag. It then posts a Runnable through DelayedTaskRunner.runOnMainThread. That Runnable reads the game's callback field when it runs, not when the ad event fires. There are two separate listener setups: one for showRewardVideoAd and one for the variant with scenes. Each has its own onRewardedAdShow and onRewardedAdClosed. Nothing in either listener reports to the detection manager. Other parts of the flow are being wired up with LGDetectionManager.getDetectionApi().detection(...) at the same time: init, privacy, login, the load call and the show call. The ad's own show and close events would be left as a gap.

I'll add the detection call in each of the four callbacks, right after the AdLogger line and before posting to the main thread. Putting it inside the Runnable would tie the report to the game's callback field, which might not be set yet or might be set late. The detection step is about the ad event itself, not about whether the game listens for it. I'll use DetectionType.AD and DetectionState.PASS. The message text follows the wording of the other detection calls: "激励视频广告展示成功回调，检测未通过" for show and "激励视频广告关闭回调，检测未通过" for close. Both overloads get identical messages, so the tool treats them as one step.

There are edge cases. Close can fire once for every ad shown, so the same step may be reported several times. I still need to check that the detection API tolerates duplicate reports. The call now also runs on whatever thread the ad SDK uses for its callbacks. An exception from it would stop the event from being posted to the game, so I should confirm that getDetectionApi() cannot return null in release builds. The two new imports are needed here, and the other modules need the same pair.

A test should mock the detection API and fire onRewardedAdShow and onRewardedAdClosed on both listener variants. For each event it should check exactly one detection call with AD, PASS and the exact message. It should also check that the game's callback still receives the event afterwards, and that detection still fires when no callback is set.